The tests for the side news "more" page are slow. Every test boots the whole app through the splash screen into the home screen, loading config and columns from the local test server, before it builds the plain host activity. The row-kind checks (image, special, live, ballot, external link, promotion and the activity row's time and status) sit in a test of their own that pays for another full startup to look at the same first-page list. I want the suite to run faster with the same coverage: no repeated startup when columns are already loaded, and no separate startup just for the row-kind checks.

Today `host()` does the same three things on every call. It writes the "helpMsg" preferences (privacy accepted, help shown, main help off). It drives `SplashActivity` to `HomeSideShowActivity` with `AppRun.follow`, giving it up to 10000. Then it builds a bare `FragmentActivity` and fills in the static views of `HomeMainView`, such as `show_right_bn` and `mLeftMoreBtn`. The startup is the expensive part. The only thing the later code needs from it is that the application has its config and columns from the server.

The first fix is to skip that walk when it has already happened. The `ReaderApplication` keeps the loaded columns in its `columns` field, so an empty list is a direct sign that startup has not run. I put the preference writes and the `AppRun.follow` call under that check. The host activity and the `HomeMainView` statics are still built every time, because each caller needs fresh views bound to its own host. I considered a static flag in the test class instead. Keying on the application's own state is better, because it follows whether the data is really there. If the application object is replaced between tests, the list is empty again and startup runs as before. If anything in the fixture clears the columns, the guard also falls back to a full startup, which is the right outcome. I still need to check whether Robolectric in this project keeps the application across tests or within one test. If it builds a fresh one each time, the guard saves time only when `host()` runs more than once in a test, so the merge below matters more.

The second fix is the separate `eachRowKindOpensItsScreen` test. It calls `newsTab()` and takes `list(pages(host).get(0))`, the same main list the preceding test already has as `main`. That preceding test ends by tapping an article and checking `theNewsID` 1009, `columnId` "&columnId=1" and column id 1. So I move the row-kind assertions onto the end of that test, reusing its `host` and `main`, and delete the standalone test. That saves one full `newsTab()` setup.

Merging has an edge case: `tap` performs a click, idles, and reads `getNextStartedActivity()` from the host's shadow. After the article tap, that intent has already been consumed, so each new tap should return only the activity it started. The order of the taps stays the same as before. The activity row check only reads texts from the row and taps nothing, so where it runs does not matter. The one cost is that a failure in an early article assertion now hides the row-kind results. I accept that, because the checks share one list and one fixture.

No code outside this test class changes. The imports for `ImageViewActivity`, `SpecialActivity`, `LiveRoomActivity`, `BallotActivity` and `SideOutWebViewActivity` are already in use, and the helpers `tap`, `row` and `texts` stay as they are. I need to confirm that `ReaderApplication` is imported and that `columns` is reachable from the test.

The assertions pin down the same things as before. Each row kind opens its own screen: "一图读懂今年民生实事" opens the image viewer. The special opens with `specialnodeid` "9001", the live room with `thisAttID` 9101, the ballot with `votenodeid` 9201, and the external link with its `URL` under port 8765. The promotion also goes to `SideOutWebViewActivity`. The activity row shows "活动时间:2026-12-01 09:00" and, from its end time, the status "进行中". Nothing is dropped, so the suite covers the same behaviour with fewer startups.